SelectedIdSetterTask is hard to read. Its fields are f$0 and f$1, its constructor parameter is j, call() keeps an unused local i read from GlobalViewModel.DEFAULT_INDEX, and its doc comment says the id is written with k(j). We want readable names and an accurate comment so maintainers can follow how the selected basket id reaches longLiveData, with behaviour unchanged.

Today call() copies f$0 into a GlobalViewModel local and f$1 into a long local j. It reads GlobalViewModel.DEFAULT_INDEX into i and never uses it. It null-checks the view model as "this$0", calls getLongLiveData().setValue(j), and returns Unit.INSTANCE. The doc comment says k(j), which does not match the setValue call below it. I plan to rename the fields to viewModel and basketId, rename the constructor parameter and the local to basketId, and drop the unused i. I will also fix the comment to say setValue.

The sibling classes SelectedIdSetterCallable, ErrorClearConsumer, RecoverBasketConsumer and BasketItemDeleter get the same naming so the set stays consistent. The "this$0" message string stays as is, because changing it would alter the text of a null-check failure. I am probably safe dropping i because reading the constant has no visible effect here, though the DEFAULT_INDEX definition still needs a look. The fields are public, so any direct use of f$0 or f$1 elsewhere must be checked. A test should confirm that call() sets longLiveData to the given id synchronously and returns Unit.